The home horizontal section crashes when its items list has fewer than three entries, because it always reads the first three positions. A short list should render fine, with the missing slots' titles left empty. Home feeds with only one or two items are normal and shouldn't crash.

Right now the binding in HomeHorizontalSectionBindingImpl reads items.get(0), items.get(1) and items.get(2) whenever items is non-null. The only case it handles is a null list, where all three titles stay null. The comment even spells out the assumption that a non-null list holds at least three items. Any shorter list therefore throws an index-out-of-bounds error during binding. The binding has no control over the data it's given, so a list of one or two entries will probably show up in practice.

I'll guard each read with a size check: itemsGet0 needs size greater than 0, itemsGet1 greater than 1, itemsGet2 greater than 2. A missing slot falls back to null, which is exactly what the null-list path already produces, so the later title code needs nothing new. I'm checking per index instead of rejecting any list under three items, so partial lists still show whatever titles they have. The comment needs rewording to match. Tests should bind lists of sizes 0, 1, 2 and 3 and confirm there's no crash and that only the present positions get titles.